Restoring a gamma's relative intensity after it has been reset for a questionable placement does nothing today, so the reset value stays. Undoing a reset should bring back the intensity as read from the record and clear the reset flag. A gamma that was never reset should keep its current intensity.

Right now `restoreQueGammaRI` in the RADLIST base app has an empty body. After `resetQueGammaRI`, a gamma keeps the reset value (7 in the test) and `hasResetQueRI()` stays true. There is no way to undo one reset. The bulk path, which is already tested, gives the original intensities back and leaves the flags false. The single-gamma call should do the same.

I'll return early if the wrap is null, if `getGamma()` is null, or if `hasResetQueRI()` is false. That last check matters: a gamma that was never reset may hold values set on purpose, and restoring it must not overwrite them with the record's values. For a gamma that was reset, I clear the adjusted intensity, set the intensity back from `gam.RIS()`/`gam.DRIS()`, and clear the flag. The test should reset one gamma, restore it, and check the original four intensity fields and the cleared flag. It should also set 50/5 on an untouched gamma and check that restoring leaves 50/5 as they are.